When a receivable in situation 'O' is reset to 'G' while maintaining receivables, it ends up holding a bare situation object that only knows its code. Screens that show the situation's name, such as the purge list, should show the real stored situation ("Gravado") instead.

Right now, when the selected receivable's situation code is 'O', `ManterRecebimentoModel` builds a new `SituacaoRecebimentoTO` from `TOFactory` and sets only the code 'G'. It also clears the occurrence type, the remessa and the remessa date. That object carries no other data. Anything later in the same session that reads more than the code, such as the description shown in the purge list's Situação column, probably gets nothing useful.

The same pattern is being fixed where the remessa is generated ('R') and where it is recovered ('G'). I'd rather load the stored row through `getSituacaoRecebimentoDAO().listar(Character.valueOf('G'))` than fill in extra fields by hand on a fresh TO, because that would duplicate reference data. I need to check that this model already exposes a `SituacaoRecebimentoDAO` and that it is wired in the Spring or factory configuration. If it is not, I add the field and accessors as in `RecuperarRemessaModel`. I should also make sure `listar` returns a row for 'G' rather than null.

A test should reset an 'O' receivable to 'G' and then check the situation name the purge list shows for it, not just the code.